DeviceStateReceiver's screen-off handling posts an opaque `o_2(context, 1)` runnable, and nobody can tell what that runnable does. Its purpose is for the service to be started one second after the screen turns off. That intent should be readable at the call site, and the odd import should go.

When the receiver gets SCREEN_OFF, it logs and then posts `new o_2(context, 1)` to a main-looper Handler with a 1000L delay. The class name and the integer tag `1` say nothing. The log line and comment suggest the runnable exists to make sure the monitoring service keeps running. I'm assuming that means it calls `runStartMonitorService(context)`, but I still need to confirm that is the receiver's own start path before I rely on it. Related files are replacing similar unclear helpers, such as `androidx.activity.d_2(5, this)`, with lambdas that name the method they call, so I'll follow that pattern.

I'll post a lambda that calls `runStartMonitorService(context)` directly. A new named Runnable class would only bring back the indirection. The Handler, main looper and one-second delay stay unchanged, and then the `o_2` import can go. A test should pin down that SCREEN_OFF starts the service after the delay and not immediately, and that the other actions are unaffected.